Text scrolling in text elements relies on the bare numbers 6 and 1 for down and up. The key handler parameters are named x and y, though they carry a key code and a game action. Make the scroll logic and the handler signatures say what they mean, and keep the scrolling behaviour the same.

Right now TextElement.keyPressed takes (int x, int y) and sets scrollDown when y is 6 and scrollUp when y is 1. Any other value clears both. keyReleased sets keyHeld so that a single tap still scrolls one step. The second argument is really the game action; 6 and 1 are the values of Canvas.DOWN and Canvas.UP. The names x and y read like coordinates, and the comment speaks of "direction codes", so anyone reading this has to guess. I want to compare against Canvas.DOWN and Canvas.UP instead of literals. That means importing Canvas here. It keeps the exact behaviour, since the constants have the same values, and it reads the same way VibrationView already uses Canvas.LEFT, RIGHT and FIRE.

The parameters become keyCode and gameAction across every Widget implementation, so VibrationView and ImageElement get the same rename. ImageElement's stray empty statements can go at the same time. The interface declaration probably deserves a look too. A test should check that a DOWN game action sets only scrollDown, UP sets only scrollUp, and any other action clears both, with keyHeld reset on press.